The export servlet has to double-cast through SQLProcess and SQLRequest just to reach the export details of the first request in a script. The script model should expose typed iteration, so callers read the first request's export details directly and casts can't fail at runtime.

Right now getFormatter pulls the export options by calling script.iterator().next(), casting the result to SQLProcess, iterating that, and casting the next element to SQLRequest before calling getExportDetails. The casts are there only because the iterators hand back untyped elements, and both imports exist only to support them. The root need is in the model classes. Script should iterate SQLProcess, and SQLProcess should iterate SQLRequest, probably by implementing Iterable with those type parameters. Once that holds, this call site becomes a plain chain and the two imports are no longer used.

Behaviour should stay as it is. It still takes only the first process and the first request, as the comment says, and an empty script still throws from next(). A test should check that a script holding one process and one request gives back that request's ExportDetails. Any other callers that iterate Script or SQLProcess still need a look for casts that are now redundant.